In chapter 1, once Fred has his gun, the hero heads down to the basement through the store's exit, but the game never records that Dirk, Fred and Johnny went down with him. Later content that depends on the three being in the basement therefore never follows, and a tap-only playthrough of chapter 1 cannot reach the end-of-demo screen. Going down after Fred is armed should mark them as being in the basement, and going down before that should stay as it is today.

In ExitActor, case 11 sends the hero to the basement. It fires a fixed script: "exitdest [20]", walk to 2100,121, load the basement battlefield, place the hero at 115,-175, then walk him to 9,133 and on to x 150, and end idle. Nothing in that script knows whether Fred already has the gun, so the step where Dirk, Fred and Johnny follow the hero down is never recorded. Whatever later checks ch1_dirk_fred_johnny_in_basement probably stays locked for good, and that would stop a full tap-only playthrough.

I'll build the script string conditionally. When context.isDone(DoneType.ch1_fred_has_gun) is true, I put "done [ch1_dirk_fred_johnny_in_basement]" after the walk and before the basement load. Otherwise the script is exactly what it is now, so an early trip to fetch the brush sees no change. I set the flag as a script step rather than directly in Java so it takes effect in sequence, the same way other exits and scenes set their done flags inline. Writing it again on later trips should do no harm, but how the done list handles a flag that is already set still needs a look. A short comment will say that the three go down and stay there. The basement's own setup probably has to place them when the flag is set, and I still need to check that. The end-to-end ChapterOneTest should pin this down: take the basement exit both before and after the gun, and confirm the flag is set only after.